The home-feed banner models and analytics events use inconsistent names across mappers and UI: `Banner.Format2`, `deepLink`, and `HomeActionableEvent` arguments named `type`/`metadata` in some places and `eventName`/`properties` in others. I want one consistent naming used everywhere, so section mappers read alike and are easier to maintain.

Right now BannerSectionMapper builds a `Banner` with `deepLink`, tags it with `Banner.Format2.Landscape(aspectRatio)`, and builds a `HomeActionableEvent` with `type` and `metadata`. The verticals mapper calls the same event with `eventName` and `properties`, so callers can't agree on what the event's fields are called. The odd `Format2` suffix and the `Auto.instance` indirection also make the format API awkward. I'm settling on `Banner.Format` (with `Auto` referenced directly), `uri` on `Banner`, and `event`/`parameters` on `HomeActionableEvent`. Doing this as pure renames keeps behaviour unchanged. In this mapper the link-validity filtering, empty-string image fallback and analytics null-stripping stay the same.

Because these are model renames, every constructor call site has to move together. That includes the image-carousel, CTA, companies, icons and verticals mappers, the section data classes' default `format` values, and the Compose banner/carousel code. I'm also aligning `sectionHeader` to `header` and `componentId` to `id` on the sections that still differ. Existing mapper tests should still pass with the new argument names. They should check that the event name string and the parameters map are the same as before.